The user profile stats show VPIP and PFR as bare numbers, so readers cannot tell they are percentages. Both should be displayed as percentages. When stats are missing, VPIP and PFR should still show an em dash and the hand count should still show "0". This matters because poker players read these figures as rates, and a bare number is easy to misread.

Right now `UserInfoViewModel` builds `vpipText`, `pfrText` and `handsCountText` by mapping the `stats` state with `toString()`, falling back to "\u2014" or "0". Nothing marks VPIP or PFR as a percentage. I am moving each of the three into its own small `Flow` that wraps `stats` and hands each value to a dedicated collector. I prefer that to a longer inline `map`, because the formatting sits in one place and can be tested without the view model. The class names are unclear: `PfrFlow` formats VPIP, `HandsFlow` formats PFR, and `StringSourceFlow` formats the hands. I will note that in the comment so nobody wires them to the wrong field.

`StringSourceFlow` emits `String?`, so `handsCountText` becomes `StateFlow<String?>`. Every UI consumer of it needs a look for null handling. I still need to check `AtTableResponse` to see whether `vpip` and `pfr` arrive as fractions or as whole percentages, and how rounding should go. Tests should pin down three things: null stats give the em dash for VPIP and PFR, a present value gives a percent string, and the hand count gives "0" when missing and the number otherwise.